The location-result forwarder still hands each fix to a listener it casts to LocationConsumer3. Meanwhile, the GPX replay tick source and the failure handler now work as a coroutine flow with a producer scope. The forwarder needs to deliver each location in a result, in list order, straight into the producer channel backing that flow. That way fused updates reach flow collectors, and the forwarder fits the new failure-retry path.

Right now LocationResultForwarder holds a BaseListener and casts it to LocationConsumer3 for every location in a LocationResult, calling send. Both kinds do the same thing. Each entry is checked with checkNotNull first, so a null entry throws after the earlier locations are already out. The new GpxUpdatesCollector builds the forwarder from inside a callbackFlow and passes it the ProducerScope. FailureHandler now implements the Play Services OnFailureListener and keeps ProducerScope fields. So the forwarder has to take a ProducerScope and push into its channel.

I'll change the field and constructor to ProducerScope and send each location with ChannelsKt.trySendBlocking. I prefer trySendBlocking over trySend because the callback runs on the engine's looper, not in a coroutine. Blocking until buffer space frees keeps locations from being silently dropped when the collector is slow, and it respects a closed channel instead of throwing. Plain send would need a coroutine.

Iteration order and the null check stay as they are. The cost is that the looper thread can stall behind a slow consumer. The removeLocationUpdates call in awaitClose should end delivery after cancellation. Other callers that build the forwarder with a BaseListener, for example LocationUpdatesCollector, probably need the same switch and still need a look. A test should check that a multi-location result arrives in order on the flow, and that a null entry raises after the earlier ones are emitted.